The code that posts and cancels the overlay-permission notification does not read as the notification API it really uses. The notification manager and builder types, and nearly every call on them, have short names whose meaning is unclear, and several different jobs share the same overloaded name. That makes the notification hard to review or change safely. The Apollo client provider import also needs to match the package where that class lives. The notification should look and behave as it does now, with the same title, text, icon, tap target and two actions, and with the same cancel behaviour.

Right now `cancelOverlayPermissionNotification` calls `n.a(MainApplication.getAppContext()).a(OVERLAY_PERMISSION_NOTIFICATION_ID)`. The posting code builds a `k_2.e_2` from the context and a channel, then calls `b(...)` with the title string and `a(...)` with the message. It makes a `k_2.c`, passes the message to its `a(...)`, and hands that object to `builder.a(...)`. It then calls `e(...)` with `R.mipmap.ic_stat_notification`, `a(...)` with the open-settings PendingIntent, and `a(0, label, intent)` twice. It finishes with `n.a(context).a(id, builder.a())`. The behaviour is plain enough, but the names hide it.

The real problem is that one name does many jobs. On the builder, `a` sets the content text, attaches the style, sets the content intent, adds actions, and builds the notification. The only way to tell them apart is the argument types. A reader has to work out each overload before changing anything. These are the `androidx.core.app` notification classes, so I want to call them by their public names. `n` is `NotificationManagerCompat`, `k_2.e_2` is `NotificationCompat.Builder`, and `k_2.c` is `NotificationCompat.BigTextStyle`. Each call then maps to its named method by argument type. The title call becomes `setContentTitle`, the CharSequence call becomes `setContentText`, and the style call becomes `setStyle` with `bigText` on the style. The int resource call becomes `setSmallIcon`. The PendingIntent call becomes `setContentIntent`, the three-argument calls become `addAction`, and the last call becomes `build`. On the manager, `from` gets the instance, and `notify` and `cancel` post and remove by id. I could wrap the unclear calls in small helper methods instead. That would leave the same puzzle inside the helpers and add code to maintain, so I'm calling the library's own methods directly.

The main risk is getting an overload mapping wrong and quietly changing behaviour. If the message went to the title, or the open-settings intent became an action instead of the tap target, it would still compile. I'll check each call against its argument type. I'll keep the action order as it is: dismiss first, then enable, both with icon 0. I'm leaving several things untouched. The channel choice above the builder stays, as do the `FLAG_UPDATE_CURRENT` PendingIntents with request code 0, the broadcast actions on `OverlayPermissionNotificationActionReceiver`, and the explicit `(CharSequence)` casts. Cancelling still does nothing if the notification isn't showing, so the comment above the cancel method stays true.

The Apollo import changes with this. `ApolloClientProvider` is now imported from `com.calrovo` rather than `com.calrovo.apollo`. I should confirm that every other user of that class in the project agrees on the package.

This isn't the only file with these unclear names. `OverlayLauncherService` has the same builder pattern, and its `f`, `a`, `e` and `f(int)` become `setOngoing`, `setWhen`, `setShowWhen` and `setVisibility`. Its `UserGameUpdate` fields become `user`, `game` and `updatedAt`. Picasso's `c()` and `a()` become `fit()` and `centerCrop()`. The player and user models move to `userId`, `userName` and `callResult`, which the adapters need to match. All of these should move together so the build stays consistent.

A test should post the overlay-permission notification and check what is active under `OVERLAY_PERMISSION_NOTIFICATION_ID`. It should have the enable-overlay title and message, the message as big text, the `ic_stat_notification` small icon, and the open-settings PendingIntent as its content intent. It should have exactly two actions, labelled dismiss and then enable, with the right intents. A second check should call `cancelOverlayPermissionNotification` and confirm the notification is gone. It should also confirm that calling it when nothing is showing does not throw.